WifiLockBusiness builds every lock request from hard-coded strings: API names such as "tuya.m.device.lock.temppwd.create" and versions such as "1.0", "2.0" or "3.0" are typed inline in each method. The same strings can drift from their counterparts in TuyaLockNetorkApi, which BleLockBusiness already partly uses, and a typo would only surface as a failed request. I want the Wi-Fi lock calls, and the few leftover literals in the BLE lock code, to take their names and versions from the shared API interface. Every request must keep exactly the endpoint and version it uses today.

Each public method in WifiLockBusiness builds a TuyaApiParams by passing a raw API name string and a raw version string to ApiParams. This covers adding, updating and deleting users, the door user list, dynamic passwords, temporary passwords, hijacking records and config, the record list, and the wait-assign check. Then it fills in post data and calls asyncRequest or asyncArrayList. getStorageUploadSign is the only one that already names its endpoint through a constant, API_STORAGE_UPLOAD_SIGN, but it still passes "3.0" as a literal. The trouble is not behaviour. It is that nothing ties these strings to the catalogue in TuyaLockNetorkApi, so the two lock business classes can disagree and a misspelling compiles without complaint.

I could add private static final fields at the top of WifiLockBusiness, in the style of API_STORAGE_UPLOAD_SIGN. That would only move the duplication. TuyaLockNetorkApi already groups names into nested sections like User, and BleLockBusiness already reads from it, so I route WifiLockBusiness through the same interface. That gives one place that spells each endpoint. I leave API_STORAGE_UPLOAD_SIGN as it is and change only its version, because the storage upload sign probably isn't lock-specific. Some identifiers in the interface have odd spellings, such as TuyaLockNetorkApi and a PASSWROD in one name. It's unclear why. Renaming them would ripple into other callers, so I keep them as spelled.

The risky part is the values, not the structure. Versions differ per call and must not be smoothed over. The create and real-delete temp password calls use "3.0", the plain delete uses "2.0", and the temp password list uses "1.0". Two endpoints lack the "tuya." prefix: the user delete, "m.smart.scale.history.user.delete", and the record list, "m.smart.scale.history.get.list". Their constants must carry exactly that text. For every name I reference, I need to check that the constant exists in the right nested group and holds the identical string, and add it where it's missing. I also need to confirm that a VERSION_3_0 constant exists next to VERSION_1_0 and VERSION_2_0.

The post data stays as it is. The "query" JSON payloads, the dpIds passed through toString, and the offset and limit fields are all untouched. Only the first two arguments to ApiParams change.

BleLockBusiness has two leftovers to clean up. getUserDetail passes "2.0" with User.MEMBER_DETAIL, and syncData passes the literal "tuya.m.device.opmode.sync.rise" with "2.0". Both should use VERSION_2_0, and syncData should use User.OPMODE_SYNC_RISE. Once that is done, some comments become stale: the ones explaining why those calls used literals, the note on OPMODE_SYNC_RISE pointing at the syncData literal, and the interface doc saying some calls pass "2.0" or "6.0" as literals. After this change only one "6.0" literal should remain, and the doc should say so. Other files may still hold literals, and I need to check before rewording anything.

A test should pin down the exact API name and version each method sends, compared against fixed expected strings rather than the constants, so that a wrong constant value fails. The cases that matter most are the mixed temp password versions, the two unprefixed "m.smart" endpoints, getStorageUploadSign staying at "3.0", and getUserDetail and syncData in the BLE class staying at "2.0".